The onboarding topic-selection screen (OnboardingActivityV4) has drifted out of step with the code around it. It reads the adapter's selections and passes its click callback in a form the adapter probably no longer offers. It takes the categories list from the API response as a mutable list the model may not supply. Before every collapsing-toolbar title update it also calls an unrelated toolbar hook that the app has no use for. The screen should build cleanly and behave as before: the collapsed-toolbar title, the enabling of submit, and the "selected_ids" on all three onboarding events.

Today the screen does four things that depend on its surroundings. In the AppBarLayout offset listener, it calls TitleChangeHook.beforeTitleChange() before setting the toolbar title. The title is the topic text when the collapse percentage reaches 1f, and it is cleared otherwise. It logs Gson().toJson(adapter?.selectedValues) for the submitted, API-failure and API-success events. It assigns response.items straight to an ArrayList<Category>? variable. It builds OnBoardingV4Adapter with a named clickListener lambda that checks adapter?.selectedValues?.isEmpty() to enable submitBtn2.

The sibling OnboardingActivityV3 is being moved to adapter?.getSelectedValues(). That suggests the adapters now expose selections through a function rather than a property. It also suggests the categories arrive as a plain List, since V3 wraps them in ArrayList(this) before calling setOptionsAdapter. So I follow the same conventions here. Every selectedValues read becomes getSelectedValues(). The constructor argument is named listener, which I still need to confirm against OnBoardingV4Adapter's signature. The TitleChangeHook import goes, along with both calls in the offset listener. The hook adds nothing to the title logic, and the toolbar.title assignments themselves stay exactly as they are.

For the categories, I could change setOptionsAdapter to accept a List. But its items are handed on to the adapter, which may want an ArrayList, and V3 settled on copying at the call site. So I copy with response.items?.let { ArrayList(it) }. That keeps null mapping to null, so the existing isNullOrEmpty() guard behaves the same. An empty list still skips setOptionsAdapter. The copy also means later mutation by the adapter cannot touch the response object. I need to check what the isNullOrEmpty branch's else path does so nothing there relies on identity with response.items.

Edge cases: adapter can be null when a failure event fires before any list has loaded. The safe call then yields null and Gson serialises it as "null", the same as before. In the click lambda, a null adapter makes isListEmpty false and so enables the button. That matches the current expression's behaviour and I leave it alone. The offset comment's NaN case for a zero scroll range still falls to the else branch and clears the title.

Tests should pin down a few things. With nothing selected, submit stays disabled. After one selection, it is enabled with alpha 1f. The items_submitted event carries the selected ids as JSON. A null or empty items response never creates the adapter. A fully collapsed app bar shows tvTopic's text as the title, and expanding clears it.